The download-state checks in the on-air screen and in the download lists compare against bare integers such as 1, 2, 3, 4 and 5. Nothing in that code says what the numbers mean, and some comments describe them differently from one another. This makes the checks hard to read and easy to get wrong when they are edited. The wanted outcome is that every place reading or setting a download state uses the service's named states. Behaviour should stay exactly as it is now, while readers can see which state each branch handles.

In this fragment, two places ask the DownloadService for the state of the current media URL. Both branch the same way: 3 shows the "waiting" text, 5 or 1 registers the progress listener, and anything else shows the plain "download" text. The first uses the formatted size and the second uses downloadProgress. The other adapters and view holders repeat this with 1, 2, 3, 4 and 5. The problem is that the same numbers carry meaning only through comments, and those comments disagree. One comment in DownloadingAdapter calls 3 "paused" and 4 "cancelled", while MoreDetailViewHolder shows "waiting" for 3 and "pause" for 4.

I will use the named constants on DownloadStateCallback: STATE_WAITING for 3, STATE_STARTING for 5, STATE_DOWNLOADING for 1, STATE_COMPLETED for 2 and STATE_STOPPED for 4. I still need to check that their values match these integers exactly, or the rename would quietly change behaviour. A separate enum would be cleaner, but getDownloadState and setDownloadState already pass plain ints. The switch statements in the holder also need compile-time int constants, so ints it is. The -1 error state and the 0 reset have no names and stay as they are. I should confirm that no constant already covers them before leaving them literal.

This fragment only needs the import and the two condition rewrites. The same swap applies in the view holder, DownloadingAdapter and MoreListAdapter2, where the misleading comment also gets corrected. A test should check that each constant equals its former literal, and that the three-way branch still registers the listener for the starting and downloading states and shows "waiting" only for the waiting state.